Tapping a block's rest value opens the rest-duration dial at a wrong starting point instead of at the rest that block already has. Confirming without touching the dial then changes the block's rest. The dial should open at the block's current rest, so confirming right away keeps it.

In IntervalBuilderNavigator, the handler that opens the rest dial (named onElementDeleted, a name whose fit here is unclear) builds RestBlockDuration from the block's identifier. That constructor argument is probably the dial's starting step count, so the dial opens at a step count equal to the block id, which has nothing to do with the rest. I will pass the block's rest instead. TimeInterval and DistanceInterval each expose getRestDuration(), so I branch on the type, take getSeconds(), and divide by 5, since each dial step appears to be five seconds. Any other block type would hit the DistanceInterval cast and fail, so I still need to check that only these two types reach this handler. A rest that is not a multiple of 5 seconds gets truncated by the integer division.

Passing the steps in is not enough on its own. IntervalGoalScene also has to push steps into the dial with setSelectedStepCount when the host becomes available, so the dial actually shows it. A test should add a distance block, open its rest, and check that the dial's center reads the existing rest ("01:00"). It should then confirm and check that the rest value is still "01:00".